The avatar and chat-image loading code no longer compiles against the current image-request wrapper. The calls that apply both a center-crop and a rounded-corner transformation, and the call that loads a location thumbnail from a URL string, use method names the builder no longer offers. Local image bubbles and location previews need to build and render as before.

Two request chains here start from ImageRequestManager.with(context).asBitmap(). One loads a local file with loadFile(File(path)) for mirrored-corner chat bubbles. The other loads a URL string with loadString(url) for the location preview. Both pass a CenterCrop and a RoundedCornersTransformation to transform(...). The builder API has probably moved on. Applying several transformations at once is now the varargs transforms(...), and a string source goes through a plain load(url) overload instead of a dedicated loadString. So the chains break at those calls, and fixing them means renaming to match the builder rather than reworking the requests. I keep the same transformation order: center-crop first, then rounding, so the corners are cut on the cropped bitmap. The corner radius, CornerType, disk cache strategy, placeholder and error drawables stay as they are.

loadFile stays unchanged. The builder probably still has it, but I need to confirm that. Other callers of transform with several arguments, or of loadString, probably need the same update and I should search for them. A test, or at least a manual check, should confirm that a left and a right bubble still show rounded, center-cropped images. It should also confirm the location placeholder appears when the URL fails.